AppHelper still takes the current activity context from a field on the app object in two places: the table-footer height lookup and the configuration refresh after a display change. This is out of step with the rest of the codebase, which is moving to static accessors on BaseApplication. AppHelper should read the activity from the same place, so that footer sizing and configuration updates keep working.

In AppHelper, the footer-height method returns app.activityContext's dimension for DimenRes.tablefooter_height when the footer isn't disabled, and 0 otherwise. The configuration block applies the new config to rootContext and then to app.activityContext if it is non-null. Nearby code is being moved onto BaseApplication statics: appContext replaces mainContext and context, and stateStore now carries displayMetrics, appVersion and packageName. So app.activityContext is probably going away, or no longer being kept up to date. The consistent replacement is BaseApplication.currentActivity. I'll keep the local variable and the null guard in the configuration path as they are.

The footer path has no null check, now or after the change. If currentActivity is null when the footer is enabled, it throws, so I need to check when that static is assigned and when it is cleared. A test should check that the footer height is 0 when the footer is disabled, and that it matches the resource value when an activity is set. It should also check that the configuration update skips the activity step when currentActivity is null.